The view binding classes, such as the one for the widget_crash layout, import and refer to the generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve. The module does not build. These bindings should compile and keep inflating and binding their layouts exactly as they do now.

Today `WidgetCrashBinding` imports `de.norvodex.quasseldroid.R$id` and `R$layout`. It inflates `R$layout.widget_crash` and looks up `crash_time`, `error` and `version_name` through `R$id`. In Java source a `$` name is a plain identifier, so these imports ask for top-level classes with those exact names. The resource IDs actually live in the nested classes `R.id` and `R.layout`, and there is probably no top-level class called `R$id`. The fix is to import `R` itself and qualify every reference as `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes directly, because a bare `id.crash_time` would collide with the local `int id` in `bind`. `R.id` is qualified through the class, so the local does not get in its way.

Nothing else in the file changes. The detached inflate, the `addView` only when `attachToParent` is true, the lookup order and the `missingId` break all stay as they are. The same pattern appears in the other binding classes, including alias, emoji, contributor, core account add, core backend, channel search and the placeholder that only uses `R.layout`. I need to search the whole module for any remaining `R$` references. A test should pin down that the module compiles. It should also check that inflating each layout binds every child, and that a missing child still makes `bind` report the ID it failed on.